The reward SDK start-up doesn't respect what the host passes in its RedConfig. A custom app config, including the host's privacy links, is replaced by a default. Outside login mode 1, the local user is always reported as logged in, even as a guest. The JS bridge set handed to the browser does not cover Alipay authorisation, showing a red packet, or showing a reward video ad. The withdraw login prompt and the carousel-ads setup still call older signatures. The reward pages should get the host's config, the true login state and these bridge actions.

At present, the RedConfig build in RewardSdkInitHelper always passes a fresh default AppConfig() to appConfig. Whatever app config the host put on its RedConfig is thrown away, along with the privacy links it carries. The fix is small: use redConfig.appConfig when present and fall back to the default only when it is null. That keeps hosts that never set it working exactly as before. The user-agreement and privacy-policy lookups elsewhere read from the host's app config, so this fallback is what makes those links reach the reward pages at all.

getAccount has a wrong branch. In login mode 1 it already distinguishes a logged-in user from a guest. In every other mode, though, it builds a PangrowthAccount from UserInfoManager.getUserInfo() and hard-codes setLogin(true). A guest therefore looks logged in to the reward SDK. I'll take the state from the user info's own isLogin and leave the ids, avatar and nickname as they are. The no-user-info case is unchanged: it still produces a default, not-logged-in account with no ids. The KDoc has to stop saying "reported as logged in" and instead say the user info is reported with its own login state.

The bridge set is a hash set of classes, so order is irrelevant. Its current content is a long list of SdkComponentJx*, SdkComponentKh* and SdkComponentKc* classes, whose purpose is unclear from their names. Alongside them sit NounOpenSchemaMethod, NounSetSwitchMethod and QueryDramaDetailBridgeMethod. What the reward pages need is Alipay authorisation, showing a red packet and showing a reward video ad. I'll register those as explicit method classes from the bridge package, keep the three named ones, and drop the opaque entries and their imports. Before deleting the opaque classes, I still need to check that nothing else registers or references them.

Several call sites follow API changes made elsewhere. LoginGuideManager is now called as show(...) with an enterFrom argument instead of showGuide(...) with source. The withdraw path passes GuideStyle.WITHDRAW and enterFrom "reward", and the launch guide gets the same rename. The carousel-ads constructor no longer takes enableCarouselAds positionally. I'll pass adId and excitingAdFeedback by name after the leading positional values, and the constructor's own default probably covers the dropped flag, which needs a check. ToastUi should implement the public UIConfig interface rather than com.bytedance.pangrowth.reward.api.b, whose name says nothing.

For edge cases: a null redConfig.appConfig must fall back cleanly, and a missing user still yields the empty account. For the withdraw path, the LoginGuideManager change means that when the red packet is not shown, the stored callback is cleared before the dialog opens. The dialog then delivers the single result, so the LoginResultAdapter wrapping redCallback should not see a premature failure followed by a second answer. The Alipay bridge depends on the auth config being present. LuckyCatConfigManager answers "auth unavailable" when it is missing, which is an acceptable failure rather than a crash.

Tests should pin these points down. Outside mode 1, a stored user whose isLogin is false must give an account with login false but with its user id. With a host app config set, that config must reach the reward SDK; without one, the default must be used. The bridge set must contain the three new method classes plus the three kept ones. In the withdraw flow with a not-logged-in user, LoginGuideManager.show must be reached with enterFrom "reward", and redCallback must get exactly one result.